The intro tests overlap and are fragile. One test in the intro test class walks the whole first-run path: notice dialog, the microphone text in its body, consent storage, the version check, and the hand-off to the main screen. Then it relaunches and checks that the same dialog object is still the latest. The launch smoke test already drives the notice, so the two tests duplicate each other. This intro test should cover only the path after consent: no notice shows, the upgrade check still goes out with the right fields, and the app moves on to the main screen.

Right now `noticeShowsOnFirstRunOnlyAndItsButtonStoresConsent` launches `IntroActivity` with no consent stored. It takes `ShadowDialog.getLatestDialog()` and reads `dialog_check_auth_text_view_body` for "마이크". It checks that `checkUpgrad.ajax` has not been hit, clicks the button, and asserts `authCheck` is "Y" and the dialog is gone. Then it checks the version request body and the start of `MainActivity`. Last, it launches a second intro and uses `assertSame` to show no new dialog was made. That final check is indirect: it relies on the shadow's "latest dialog" not changing, not on a fresh state. The first-run half is also what the launch test is meant to own.

So I'm moving the first-run assertions into the launch test, which already clicks the notice button: the microphone text in the body, and the dialog no longer showing after the click. The intro test then keeps only the later-run case. It calls the existing `consented()` helper before `launch()`. It asserts `ShadowDialog.getLatestDialog()` is null, which is a direct check that no notice was built. Then it keeps the checks on the `checkUpgrad.ajax` body: appCode "totalSearch", mainVersion 1, subVersion 0. It also keeps the check that `Wait.forStartedActivity` reports `MainActivity`.

The null check assumes Robolectric clears the latest dialog between tests, so nothing leaks in from other tests. That is probably true under its per-test reset, but it is worth confirming. Once the test is trimmed, the imports for `Dialog`, `TextView`, `assertSame` and `assertNotSame` are no longer used and come out, and `assertNull` comes in. `AlertDialog` and `assertFalse` may still be used by other tests in the class, so I'm leaving them. The new name, `laterRunsSkipTheNoticeAndCheckTheVersion`, says what the test now pins down.